Two selection controls in the settings UI list the wrong choices. The theme radio list on the appearance page shows reader options and marks a row from the reader option instead of the current theme, and a dropdown that should offer reasoning-effort levels lists unrelated menu options. The appearance page should show one row per theme mode, in declaration order, with each mode's label and the current theme selected. The menu should offer one item per reasoning-effort level. Tapping a theme row or a language row must apply that choice. Today users cannot pick a theme or reasoning effort.

The slot lambda builds several controls from enums. The dropdown loop walks MenuOption.entries, cast to an Iterable of MenuOption, and makes one remembered item per entry. The radio list walks ReaderOption.entries with an iterator and an order counter, so only rows after the first get a divider in its own replace group. Each row remembers an EditorSelectAction built with id 8, the view model and the option, keyed on the view model instance and the option's ordinal. The radio button is selected when the ReaderState's readerOption is the same constant as the row's. The language list further down remembers an EditorSelectAction with id 9 the same way.

The trouble is the types, not the layout. The controls iterate the wrong enums and compare against the wrong state field, so the theme page cannot show or change the theme. I plan to iterate ThemeMode2.entries for the radio list, cast each element to ThemeMode2, and select a row when the state's themeMode is that constant. Reference equality still works because each enum constant is a singleton, the same reasoning HtmlCacheEntry relies on. For the text I use the enum's own label, which means ThemeMode2 must gain a label field and a public entries list. Keeping label text on the enum avoids a separate mapping table that could fall out of step with the constants.

For the dropdown I switch to ReasoningEffort.getEntries(). It returns a typed list, so the Iterable cast goes away. I still need to check that ReasoningEffort exposes getEntries in that form. It probably needs a label or similar for ComposeContent(0, option), and that needs a look too.

For the click handlers I use ActionCallback2 with ids 8 and 9 in place of EditorSelectAction. The preview code is also to build ActionCallback2 with id 2 and a scope plus text, so it looks like a class that dispatches on an integer kind. I have to confirm that its branches for 8 and 9 take the view model and a ThemeMode2 or language mode and call the right setter. Otherwise a tap would cast or dispatch wrongly and fail only when clicked. The remember keys stay the same, the view-model instance and the ordinal, so a row's callback is rebuilt only when one of those changes.

Edge cases: with three theme modes the counter must still give exactly two dividers, none before the first row. The divider group must keep its own group key so the rows after it keep their slots. The order counter's overflow check is unchanged. A test should check that the appearance page shows three rows in AUTO, LIGHT, DARK order with the enum labels and two dividers, and that only the row matching the current themeMode is selected. It should also check that tapping a row applies that ThemeMode2, that tapping a language row still applies the language mode, and that the dropdown shows one item per ReasoningEffort in declaration order.